On My MVs, tapping a finished MV always opens the bare MV player, even on the tabs of the user's own MVs. Your own made MV should open its detail page instead, where it can be played, saved to the gallery, shared or remade. Favourites can belong to anyone, so they should keep opening the MV player, as the MV tab does.

Today MyMvListFragment.open marks the item read through viewModel.ঢল and then, for any item with status 2, starts MVPlayerActivity.startActivity2 with the item and the values 1 and 2. The fragment does not care which tab it stands for. That is wrong for the user's own MVs, because they belong on the detail page of the My MVs package. It is right for favourites, which may be other people's MVs and have no owner detail to open. The fragment already knows its tab from its argument, so I branch on tab == TAB_FAVORITES. Favourites keep the player call. Everything else goes to MVDetailActivity.খ৮ with the context and the item's id. The read mark stays unconditional, and an MV that is not made yet still opens nothing; an early return reads more clearly than nesting.

I pass only the id, not the whole item, because the detail page loads the record itself through mv/info. The class comment needs to describe the split. MakeMvTest currently expects the made tab's tap to start MVPlayerActivity. It now has to expect MVDetailActivity, and it can get its player intent from the in-app notice's tap instead. A new detail test should pin that a made MV's tap opens the detail page and that the page plays, saves and shares the MV. Tapping a favourite should still open the player.